Leaving a dashboard screen such as AccountDashboardFragment before its network request finishes can crash the app. The late response still tries to update a fragment that is gone. Late responses should be ignored quietly once the screen is no longer attached, across all these dashboard fragments.

In AccountDashboardFragment, two ApiClient.request calls pass anonymous ResponseListener objects. Their onSuccess runs whenever the response comes back. It parses the JSON and, when responseCode equals "1", goes on to fill the UI. Nothing checks whether the fragment is still attached. If the user navigates away first, the callback probably reaches requireContext or views of a detached fragment and throws. The simplest fix is to return early from onSuccess when AccountDashboardFragment.this.isAdded() is false. I prefer that over cancelling requests, because ApiClient probably offers no cancellation and a guard keeps each change local. I put the guard at the top of onSuccess, before any parsing.

The same pattern needs fixing in the other fragments and in PieGraphCallback, which checks its own fragment field. ProductionFragment is different: it dismisses its progress dialog before the guard so the dialog never lingers. Any failure callbacks that touch the UI still need a look. A test should detach the fragment before the response arrives and assert that no exception occurs and the UI stays untouched. It should also check that an attached fragment still processes the response normally.